If a user leaves the video call selection screen with Back while the spin is still running, the call screen still opens a few seconds later, after the user has already gone. Leaving the screen during the spin should stop everything it had scheduled, so no call screen appears. The screen's banner ad should also be released when the screen closes.

Right now imageMove creates a local Handler and a local Timer, then schedules the end of the spin through a fresh new Handler().postDelayed. That runnable cancels the timer, picks a random page and posts yet another anonymous Handler to start LiveVideoVCActivity. None of these handlers or the timer is kept anywhere, so once the activity is destroyed nothing can cancel them. The pending Runnable still fires and opens the call screen for an activity the user has left. I'll make the Handler a final field and the Timer a field. All three postings will go through that one handler, so a single removeCallbacksAndMessages(null) in onDestroy clears the spin end, the delayed start and any queued Update posts. The Timer is still needed for the 300 ms ticks, so it gets cancelled too. I'll guard it for null in case the screen closes before any spin starts. Using one shared handler is simpler than tracking each Runnable separately.

The same onDestroy is the place to call bannerAdView.destroy() before super.onDestroy(). The test should start a spin, press Back about a second in, and destroy the activity. After idling well past the 6000 ms mark, it should assert that no call screen was started. The existing full-spin case should still launch exactly one call screen.